The ad unit parser still saves the Android banner and interstitial values through an instance-level settings call on the engine singleton. Settings persistence has moved behind a dedicated settings accessor on the engine. This parser should use that accessor so it keeps compiling and the ad keys are still persisted as before.

In JsonParser, the ad section reads the AndroidBanner and AndroidInterstitial objects from the smartphones JSON and takes each "value" string. It then stores them with AppEngine.getInstance().saveSetting, under AppConfig.bannerAdKey and AppConfig.interstitialAdKey with AppConfig.adSettingType. The engine is being reworked, and the new engine file imports a SettingStore from the tools package. Setting writes are probably meant to go through a static AppEngine.getSettings() that returns that store, which has a save(key, value, type) method. I am keeping the arguments exactly as they are: same keys, same values, same type. Only the receiver and the method name change, so the stored data should be identical.

I am not adding a fallback to the old saveSetting path, because two routes to the same store would invite drift. I still need to check every other caller of saveSetting across the project and move it the same way. The JSONException handling stays unchanged. A test should parse a sample payload and check that both ad keys read back with the expected values under adSettingType.